Signing in does not earn any points. The 我的积分 screen for the seeded account shows 65, with 每日登录 +5 and 阅读新闻 +2 among its records, but a fresh phone-and-password login adds nothing to that list. When the signed-in user does something that screens report as point-earning, such as the daily login, the server should credit it. Afterwards 我的积分 should show the new total, which is 70 after a login, with the new 每日登录 record at the top. Without this, the points feature never grows.

Right now AddIntegralParam is an empty BaseParam with nothing in getMap and nothing in its parcel, so there is nothing to send. An AddIntegralEvent type exists and screens probably post it, but nothing sends it to the server. I want one long-lived listener. The login screen finishes right after a successful sign-in, so a presenter tied to that activity could be stopped before its request completes. BaseApplication lives for the whole process and already sets up ARouter. So in onCreate it creates and starts an AddIntegralPresenter and registers itself on EventBus. Its onAddIntegralEvent handler fills userId, contentId, contentType and type from UserManager and the event, then calls addIntegral.

The request path follows the existing pattern. A new AddIntegralLogic calls AppDataRepository.addIntegral with the "add_integral" params. The presenter only logs failures, because the user is never told about a failed credit. AddIntegralParam must write the four new fields to the parcel in the same order it reads them back after super. The handler drops events when the user is not logged in. That means the login flow has to post its event only after UserManager holds the new user, and I still need to check that ordering. AppDataRepository.addIntegral and the stub server route also need a look.

For the test, I pull the "open 我的积分 and read the list" steps into a points() helper so both tests share it. The new test signs in as 13900000001 / ABC123. It waits until the login activity is finishing and the seeded user's integrals array holds 12 entries, so it does not race the request. Then it checks that the screen shows 我的积分：70 with 每日登录 first.